EduModel, the model behind the 恩师 screen, is written against types and operators with unclear short names: e_2, h, okhttp3.aa and okhttp3.w. The upload chain is built from single-letter calls such as a, d, b and g. This makes the request code hard to read and review, and it does not line up with the API service interfaces, which are moving to RxJava's Flowable. Every EduModel request should return a Flowable and use the standard RxJava and OkHttp types. Request parameters and upload behaviour must stay exactly as they are today.

Every public method in EduModel builds a parameter map and returns an `e_2<BaseHttpResult<…>>`. The module, action, apptoken and usertoken values go into that map. Nearly all of these methods hand back whatever the service call returns. The exception is `uploadFiles`, which builds a real reactive chain out of unclear names. It starts with `e_2.a(files)`, then calls `.d()`, then `.b(new h<File, File>)` to compress each file into `tempDir`. After that it calls `.g()`, `.b()`, `.a(new h<List<File>, e_2<…>>)` to do the upload, and finally `.b(...)` to delete the temp copies. Reading this means guessing what each letter does.

The service interfaces and the other models now use `Flowable`. This includes ApiService's `uploadFile`, `getCourseList` and `getActivityDetail`, and UserRequestModel's `register`. EduModel returns those service results directly, so its return types have to move to `Flowable` as well, or the types will not match. Once that happens, keeping `h`, `aa` and `w` next to `Flowable` would only mix two vocabularies. So I rename them all: `h` becomes `io.reactivex.functions.Function`, `aa` becomes `okhttp3.RequestBody`, `w` becomes `okhttp3.MultipartBody`, and `w.b` becomes `MultipartBody.Part`.

In the upload chain I replace each call with the standard operator that matches its position and signature. `a(Iterable)` becomes `fromIterable`, and `d()` becomes `onBackpressureBuffer`. A `b` that takes a `Function` becomes `map`. `g()` collects the items, so it becomes `toList`. The bare `b()` right after it turns that Single back into a stream, so it becomes `toFlowable`. The `a` that takes a function returning a publisher becomes `flatMap`. I do not switch to `concatMap` or to `Observable` here. The aim is a pure renaming with no change in behaviour. Also, callers of `uploadFiles` and the service methods probably subscribe expecting a Flowable, which still needs a check.

The behaviour I have to keep is as follows. Each source file is compressed into its own copy, and every copy is tracked in `tempFiles`. All the copies are collected into one list so that exactly one multipart request goes to usermodule, with one part per copy. The originals are never sent. Text fields go through `convertToRequestBody`, including `type` set to "file". If compression throws an `IOException`, that error still travels down the stream. An empty file list still reaches `toList` and produces an empty list, exactly as it does now. The temp-file cleanup stays in the final `map` over the upload result.

Other code has to follow these changes. `filesToMultipartBodyParts` must now declare a return type of `List<MultipartBody.Part>`. `convertToRequestBody` should return `RequestBody`. The `@PartMap` value type in ApiService's `uploadFile` still needs a look, so that it lines up with `RequestBody` once the `aa` import is gone. Presenters that consume EduModel methods will probably need their `e_2` references replaced with `Flowable` too, and I will check each one.

For testing, the main check is that the project compiles against the standard RxJava 2 and OkHttp types. Beyond that, a unit test of `uploadFiles` with a stubbed `ApiService` should pin down four things: `uploadFile` is called exactly once, the number of parts equals the number of input files, the params include the usermodule module and the "file" type, and the compressed copies in `tempDir` are deleted after the result is emitted. For one or two plain request methods, a quick test should also confirm that the returned Flowable emits the service's result unchanged.